The download progress bar's "not enough space" and "continue on mobile data?" dialogs no longer build against the reworked BiAlertDialog: its chained cancelable and title calls have moved to new names. These two dialogs need to behave exactly as before, with the same title, buttons, colours and non-cancelable behaviour, so the desktop download flow compiles and keeps working.

Both dialogs here use BiAlertDialog's fluent builder. showNoSpaceDialog starts the chain with setCancelable(false) and setTitle(R.string.no_enough_available_size). showDataNetworkDialog starts with setTitle(R.string.data_network_continue_download_tip). BiAlertDialog now exposes these as setDialogCancelable and setTitleText/setTitleRes. That is probably because names that match the platform Dialog's own setCancelable and setTitle cannot return the builder for chaining. I only need to swap the two call sites here and leave every other chained call alone: cancel/ok text, text colours, setOkVisibility(View.GONE) and the click listeners.

I'm using setTitleText with the resource id, matching ComingShowDownloadProgressBar, the one sibling progress bar that takes the same route. Other callers use setTitleRes, so I should confirm that setTitleText really has an int overload that resolves the string rather than treating the id as text. Beyond compiling, the check is that the no-space dialog still can't be dismissed by back or an outside tap, and that both dialogs show the localized title. Any remaining callers of the old names elsewhere in the project also need updating.